The module list screen's Dagger component no longer matches its injector interface. The interface now uses `injectView` for member injection and `view(...)` for the builder's fragment binding. The generated component still implements the old `inject`/`fragment` names, so the screen won't compile or get its presenter.

Right now `DaggerModuleListScreenComponent` overrides `inject(ModuleListFragment)`. That override forwards to a private `injectView`, which calls `ModuleListFragment_MembersInjector.injectMembers` with `getPresenter()`. Its builder overrides `fragment(ModuleListFragment)`, which delegates to `setFragment`. The `ModuleListScreenInjector.Component` interface is being renamed to `injectView` and `Builder.view`. So the public override has to take the `injectView` name, and the private helper has to move out of its way. I'll call the helper `injectFragment`. Presenter injection will go through `MembersInjector2.injectPresenter`, which probably needs a check that it assigns the same field the old injector did. The builder's `view` keeps delegating to `setFragment`, so the binding behaviour is unchanged.

Editing only the component is not enough. The interface declarations must match, and wherever the fragment currently calls `inject` or builds with `fragment(...)` needs updating; the factory already moves to `Companion.newInstance$default`. A test should build the component through `view(fragment)`, call `injectView`, and assert that the fragment's presenter is non-null and is the one the component provides.